Loading an AFM font whose character metrics have no encoded codes makes the AdobeFontMetrics constructor throw an array index exception. Such fonts, for example ones with only unencoded glyphs, should load with an empty code table, so callers can still use their other metrics.

The constructor sizes the cm array as cms.maxCode() + 1 and then copies every slot from minCode to maxCode. When the metrics hold no codes, both minCode and maxCode come back as -1. The array then has length zero, but the loop still runs once with i = -1 and writes cm[-1]. That out-of-bounds write is the crash. The array size is already correct for the empty case, so only the loop start needs to change. Starting it at Math.max(minCode, 0) means an empty font runs no iterations. It also keeps any negative minCode from ever being used as an index. I prefer this to a special early return because it leaves minCode and maxCode as the parser reports them. I also update the comment to describe the -1 case.

Other code that reads minCode or maxCode, such as range checks in the width or lookup methods, probably needs a look to make sure -1 does not cause trouble there too. A test should load an AFM with no encoded character metrics and check that construction succeeds. It should then check that code lookups return nothing rather than throwing. A second test should confirm that a normal font still fills every slot from minCode to maxCode.